Every method in the client catches a RuntimeException and rethrows it wrapped with a tag that names the method and its arguments. The code calls this helper under several different names: some classes use one name, others use another, and the entry class uses a short single-letter method. Anyone reading a failure path or adding a new method has to work out whether these are the same thing. I want every class, starting with this renderer base class, to go through one consistently named wrapping helper. The tags and failure reports must stay exactly as they are.

This abstract renderer base class has a fixed pattern in each method. The body sits in a try block. The catch takes a RuntimeException and throws the result of ErrorHandler.wrap(ex, tag). The tag is built from the short label "ev." plus one or two method letters and the argument values. Object arguments, such as data and owner, appear as "{...}" or "null" rather than their contents. The constructor uses the same pattern and tags itself "ev.<init>(". Nothing in the logic depends on which helper class is called. The only job of the call is to return something throwable that carries the tag.

The problem is naming, not behaviour. Across the codebase the same wrap-and-tag job goes through ErrorHandler.wrap in this class and in ExperienceTable and VersionTag, through ErrorUtil.wrap in ScaledTexture, and through ErrorWrapper.a in the client entry class. The client's class comment even documents ErrorWrapper.a as the single route. I am settling on one class and one readable method name, ErrorWrapper.wrap. ErrorWrapper is already the class the entry point uses and documents, and "wrap" says what the method does, where "a" does not. I could keep ErrorHandler and move everything else onto it, but the class comment that describes the convention would then describe a different class.

In this file the change is mechanical. Each catch block keeps its tag string character for character, including the argument formatting and the "{...}"/"null" substitution. Only the receiver of the call changes. I am not changing which exceptions are caught: it stays RuntimeException, so checked exceptions and Errors pass through as before. The bodies stay as they are too, including the odd arithmetic in the method tagged "ev.T" and the counters.

The other callers have to change together: ScaledTexture, ExperienceTable, VersionTag, the client class and its comment, and probably many more classes that I still need to search for. ErrorWrapper needs a wrap method with the same signature and return type the old helpers had. The old names, ErrorHandler, ErrorUtil and ErrorWrapper.a, should probably go once nothing refers to them, so that the split cannot come back. Whether each one can be deleted outright still needs a check across the whole project.

A test should pin down that the wrapped exception keeps the same tag text. The method tagged "ev.T" is an easy trigger. It computes -37 % ((73 - check) / 40), and for check values where that divisor is zero it throws an ArithmeticException. That exception should come out wrapped and carry "ev.T(" followed by the check value and ")". A second case can build the class with a null owner and confirm that the constructor tag still renders "null".